The friend list rows don't do everything the screens need. A row found by a search on the search tab has an invite button, but tapping it does nothing, so a user can't send that member a friend request from the results. A group row in the friends list also does nothing when tapped, so its members can't be shown or hidden. Both taps should work: invite sends an ordinary friend request for that member, and tapping a group row opens or closes its member list below it.

Today FriendItemBinding wires three buttons through its ClickHandler. Accept and reject handle a received request, and the menu button posts a FriendMenuEntry to the view model's menu event. The layout already has inviteButton, but nothing is attached to it. The root view has no listener at all, so neither the invite button nor a tap on a group row reaches the view model.

I'll follow the existing pattern rather than setting lambdas directly on the views. That means two more ClickListener instances with ids 4 and 5, attached in the same place the other listeners are set, and two new cases in the switch on the id. Case 4 calls requestFriend with FRIEND_TYPE_ADD, which is probably the same path an ordinary friend request takes. Case 5 calls toggleGroup(friend). Setting the listener on every row's root means friend rows and request rows also send taps to toggleGroup. The view model has to ignore anything that isn't a group, or the handler has to check first; that still needs a look. Like the other cases, both depend on viewModel and friend being bound. The class comment should also mention the invite button and the group-row tap.

toggleGroup may not exist on the view model yet, and requestFriend has to accept FRIEND_TYPE_ADD; both need checking. The friend-job tests set up two users, so a test should sign in as one, search for the other, press invite, and assert that the other user receives the request. A second test should tap a group row twice and check that its members appear and then go away, and that tapping a plain friend row changes nothing.